The calendar view has several bugs. A date-select listener set on it is silently dropped, so no callbacks ever arrive. Near New Year the title can show the wrong year. An event on the 5th of one month marks the 5th of every month shown. Today's cell is often not highlighted after moving between months. The year arrows in the month/year picker can only go one year from the shown month. Picking a shorter month while on a late day can land on the month after. Users need the calendar to show their dates correctly and to report selections to the host screen.

Today AppCalendarView declares `listener` with a getter that always returns null and a setter that does nothing. Every `listener?.` call, including the posted `onCalendarReady`, therefore does nothing. The title uses `SimpleDateFormat("MMMM - YYYY")`, and `YYYY` is the week-based year, so late-December dates can render with the next year. The event loop copies only DAY_OF_MONTH from each entry in `eventDates` into `eventDays`, so events leak into every month. The today check also requires `calendar`'s day-of-month to equal today's. `calendar` is whatever `shiftMonth` left, so the highlight depends on the day the view happens to sit on, not on the cell.

The fixes to the view's own logic are small. `listener` becomes a plain nullable backing property. The pattern becomes `yyyy`. Before collecting days, `eventDates` is filtered to entries whose YEAR and MONTH match `calendar`. The today condition becomes: same month, same year, and `dayValue == today.get(DAY_OF_MONTH)`. Empty cells still parse as -1 and can never match a real day or an event day, so hiding them further down is unaffected.

The bigger structural decision concerns the click handling. The picker's confirm logic already lives in a Java listener, YearMonthConfirmListener, which reads `calendarView.calendar` and `calendarView.titleView` directly. I am moving the arrow, title and year-step handlers into the same style: CalendarClickListener and DayStepClickListener, each taking an index and the view. The inline lambdas would also work, but splitting the handling between lambdas here and Java classes elsewhere keeps the state half-private. So `calendar`, `titleView`, `dayAdapter`, `dateFormat`, `monthSpinner`, `yearField` and `pickerDialog` become `@JvmField`, and a companion `@JvmStatic shiftMonthOf` exposes the private `shiftMonth` without widening it. The import package for the two listener classes looks odd, and I want to confirm it before relying on it.

The year arrows currently set the field to the displayed year plus or minus one, so repeated clicks never move further. The new listener should probably step from the field's current text instead. I need to check how it handles empty or non-numeric input. The next-year view is looked up as `ResourceIds.add` rather than `ResourceIds.next`, so that id must exist in the picker layout and be the right view. Otherwise the lookup returns null and `setOnClickListener` fails at inflation.

In the Java confirm listener, setting MONTH on a calendar sitting on the 31st rolls February into March. Setting DAY_OF_MONTH to 1 first avoids that. It does mean the confirmed month always lands on day 1, which matters only for the highlight and any day-based callback. With the new today check, the highlight no longer depends on it. The new StringIds, LayoutIds and DrawableIds holders just map to the module's R, and `shape_rectangle_day_selected` used here must be among them.

Tests should pin down several things. A listener set before `post` runs receives `onCalendarReady`. The title for December 30 of a year shows that year. An event in another month or year marks no cell, while one in the shown month marks its day. Today is highlighted after shifting away and back, regardless of the day `calendar` holds. Picking February while on the 31st yields February. Repeated year-arrow clicks advance the field each time.